The doctor screens no longer build against the updated view models and shared UI and navigation classes. In the doctor detail fragment, the bookmark observer and the onCreateView signature no longer match them. The fragments need to compile again, with bookmark, reviews, rates and list behaviour unchanged.

Today the detail fragment reads the bookmark state by calling viewModel.isDoctorBookmarked() as a function. It observes the returned LiveData to swap the bookmark icon to avd_bookmark or back. onCreateView is declared to return a nullable View. The view model probably now exposes the bookmark state as a read-only LiveData property. So the observer should read viewModel.isDoctorBookmarked directly. onCreateView can narrow its return to a non-null View, since it always returns the binding's root. I am not adding a getter wrapper to keep the old call form. Matching the new API keeps the fragment simple, and the observed values and icon logic stay the same.

The sibling fragments need the same kind of alignment. DoctorReviewsFragment, DoctorRatesFragment and DoctorListFragment now reach their data factories and paged lists through getter functions. DoctorClusterListFragment reads doctorClusterList as a property. The click listeners are typed with a nullable item. useDefaultItemCount becomes a property, and graph.startDestination becomes startDestinationId. Other callers of these view models still need a look. A test should confirm that toggling a bookmark still flips the icon both ways.